A served web page can ask, through the bridge, for the title bar's icons to be shown. Today only the bag icon is covered. The menu icon should appear the same way and open the pages screen. After returning from that screen, the rebuilt title bar should still show what the page asked for, and the bag should still open the cart.

The current test starts a served page and finds only R.id.cart_container. It checks that the bag is hidden before the page's script runs and shown after runBridgeCalls, then taps it and expects cartFragment. Nothing covers the menu_button icon, or what happens to the title bar after leaving the page and coming back. Going back probably recreates the page's view, so the title bar is built again. If the bridge-requested visibility lives only on the old views, the icons vanish on return. That is a regression a single-visit test would never catch.

I extend the same test rather than writing a new one, because the flow is sequential. It shows both icons, taps menu and expects pagesFragment, then presses back and calls settle(). After that it looks up cart_container again through view() instead of reusing the stale reference. It asserts that the icon is shown, then taps it and expects cartFragment. The fresh lookup matters: the old reference would point at a detached view. The test name changes to mention both icons.